When a speech bubble is both flipped and rotated, it tilts the opposite way from its text, so the two no longer line up. A flipped bubble should lean the same way as its text at any rotation, and still sit in the same place.

Right now the bubble's matrix is rotated by -rotation about (width/2, height/2) and moved to (left, top). After that, a flipped bubble is mirrored in canvas space with postScale(-1, 1), then shifted back by left * 2 + width. Mirroring after the rotation also mirrors the rotation, so the tilt reverses while the text keeps its tilt. With rotation at 0 the result looks right, which is why the bug only shows on rotated bubbles.

The fix is to mirror in the bubble's own frame, before the rotation and translation apply. Using preScale(-1, 1) about (width/2f, height/2f) flips the bubble in place around its centre. That also makes the compensating translate unnecessary. Moving the shift around after the post-scale would not help, because the mirror would still come after the rotation.

I still need to check that the earlier matrix steps leave local coordinates running over 0..width and 0..height, so that the centre is the right pivot. A test should check two things. A flipped bubble at rotation 0 must map to the same canvas rectangle as before. A flipped, rotated bubble's corners must match an unflipped bubble mirrored about its centre and then rotated by the same angle.